The study screens show topic files (quizzes, videos and question-set PDFs) in the same row: an icon and a title, with a tap that opens the file. Each list is a separate, nearly identical adapter, so any change to the row layout or binding has to be made three times and can drift. The three lists should share one row implementation. Each list should keep its own icon and its own tap action.

StudyQuizAdapter, StudyVideosAdapter and QuestionsAdapter each inflate single_study_file_item, keep their own Holder with iconIV and titleTV, and bind the title the same way. They differ in three ways. Quizzes load the thumbnail with Ion and fall back to daily_gyan_concepts. Videos do the same with daily_gyan_video. Questions always show daily_gyan_article. On tap, the quiz adapter goes to GoToWebViewActivity, the video adapter to GoToVideoActivity with "stream", and the questions adapter starts WebViewPDFActivity with url and title extras. All three act only when the file URL is non-empty. I make StudyQuizAdapter the base and keep the empty-URL check in its onBindViewHolder. I pull the differences into three package-level hooks: icon, placeholder and open. Then the video adapter overrides placeholder and open, and the questions adapter overrides icon, so it never loads a thumbnail, and open.

The questions adapter takes a plain Context, not an Activity. The base field probably needs to stay a Context, and its constructor has to accept one. That still needs a look before the subclasses call super. The video override casts context to Activity, which holds because its constructor takes an Activity. A test should pin down, for each adapter, the placeholder or fixed icon, the activity that a tap launches, and that a tap does nothing when the file URL is empty.